The balance overview fragment's data-loading method is named `loadData2`, which reads like a leftover or a second variant of something else. No other loading method sits beside it, so the suffix suggests a duplicate and makes readers hunt for a "version 1". Please give it a plain, descriptive name and keep every caller working exactly as before: the companion helper the spinner listeners use, the event-bus handlers for added and edited records, filter changes and record types loaded, and the date-range handling. Loading behaviour must not change at all.

Right now the fragment has one private method, `loadData2`, documented as loading records and statistics for the current filter and date range. It returns early when `AppState.activeUser()` is null. It is called from the companion's `reloadDataFromSpinner` (a `@JvmStatic` bridge so the spinner listeners can reach private members), from the `RecordAddedEvent`, `RecordEditedEvent` and `RecordTypesLoadedEvent` subscribers, from the two filter-handling paths that save the dashboard filter through `AppPreferences.saveDashboardFilter`, and at the end of the date-range logic that posts `DashboardFilterChangedEvent`. The problem is only the name. The "2" suffix implies a sibling method that does not exist alongside it, which misleads anyone reading the class.

I'm renaming it to `loadData` and updating every call site in the fragment. The method is private, so outside code can't call it by name. The spinner listeners go through `reloadDataFromSpinner`, and that public name stays as it is, so callers outside the class need no changes. Keeping the wrapper rather than widening the method's visibility keeps the existing access pattern. One thing I still need to check is that `BaseBookkeepingFragment` or an interface the fragment implements, such as `GetFilteredRecordsWit…`, doesn't already declare a `loadData`. If it did, the private method would clash with or appear to override it, and the compiler would reject the private declaration.

Behaviour should be the same before and after. A test should confirm that each trigger still causes a reload: firing a record added, edited or types-loaded event, changing the filter, and calling `reloadDataFromSpinner`. It should also confirm that nothing loads while there is no active user.